Tapping a reason in the feedback list does not check or uncheck it the way users expect. Each tap should toggle that reason's check mark, keep the set of chosen reasons in step, and report how many are chosen, so the submit step sees the real selection.

Right now `onBindViewHolder` sets each row's title from `feedbackItem.titleRes` and attaches a `FeedbackClickListener` as the row's click listener. That class is the submit handler. It filters the adapter's `selectedItems`, maps each one's string id to an event value and goes on from there. It is not a per-row toggle. The holder should instead carry a small listener for a single row: flip `holder.selected`, add the item to or remove it from `selectedItems`, refresh the check view, and tell `adapter.listener` the new count through `onSelectionChanged`. I will write that as `FeedbackItemClickListener`, built fresh with the adapter on every bind. I will also read the title from `resId`, which is the field the submit handler compares against the `StringResources` ids.

A few edge cases matter. A row with no item should ignore taps, and a missing adapter listener should not fail. Because rows are recycled, bind must keep restoring `selected` from `selectedItems` before it calls `updateCheckState`. Tests should cover these points. Two taps on the same row leave `selectedItems` unchanged. Each tap reports the current size. A recycled row shows the check mark only for items that are still selected.